Click handlers such as LinkActionHandler still return `bw3.a`, an unclearly named alias for Kotlin's unit value. They should return Kotlin's own `Unit` directly, the same way across the codebase, so readers can see what is returned. Behaviour must not change.

LinkActionHandler switches on `index`. Case 0 builds a feedback mailto link with `versionName` and opens it through `host.openLink`. Case 1 and the default each open a fixed URL. Every branch then returns `bw3.a`, and the class imports `app.core.bw3` only for that. Elsewhere `bw3.a` is assigned to a variable typed `Unit`, so it is probably the Kotlin unit singleton under a name that is hard to read. I will return `Unit.INSTANCE` in all three branches and import `kotlin.Unit` in place of `bw3`. The same edit goes into the other lambdas and collectors that still return `bw3.a`.

I prefer this to keeping a local alias or wrapper, because it removes the unclear dependency completely. Before dropping `bw3`, I still need to check whether anything else uses it. The links and control flow stay the same. A test should check that each index opens its expected URL and that `invoke` returns `Unit.INSTANCE`.